The Wi-Fi Direct printer link has several gaps. The connect request carries no WPS keypad PIN, even though one is passed to start. A connect that is refused, or that ends without forming a group, can leave the service stuck so that later peer changes never retry. Handling connection info can block the system callback while a link is opened. A link that breaks, or cannot be made, is not reliably reported as lost. The service should connect with the PIN, recover from failed connects, never block the callback, and report status 2004 with no link left behind.

Today the PEERS_CHANGED handler calls requestPeers only while connecting is false. By its own comment, connecting is set in onPeersAvailable and cleared only when onConnectionInfoAvailable ends. If the connect request itself fails, for example with BUSY, nothing clears the flag. The status goes out, but every later PEERS_CHANGED is ignored, so the service never tries again. The case where connection info arrives without a formed group needs a close look too. onConnectionInfoAvailable handles only a formed group, so that path probably leaves the flag set as well. I want both the connect failure and the no-group outcome to release connecting.

The connect itself never passes the PIN that start receives. I will build the WifiP2pConfig with WPS keypad setup and that PIN, so that printers which expect a keypad PIN can pair.

onConnectionInfoAvailable runs on the framework's callback. It currently waits on the link setup with a timeout, which is where ExecutionException and TimeoutException come in. With no timeout configured, that wait can hold the callback for as long as the reader lives. I will start the NetworkService on the executor and return at once. A read that ends or a connect that fails then reports 2004 and clears network, so network becomes volatile because another thread writes it. A second formed group can arrive while an old link is still open. Before making a new link I will shut down the old executor and stop and null the old network, rather than leaking it.

In disconnect, removeGroup's onFailure currently does nothing, and the network stays assigned. Stopping the network whether or not group removal succeeds is simpler and matches what a caller of disconnect expects. The onFailure can just delegate to onSuccess.

The shared test shadow implements discoverPeers. It also needs to capture the config passed to connect, so it will override connect, store the last config in a static, and call through to the shadow's own connect. The existing peers test then checks that the WPS setup is KEYPAD and that the PIN is "12345678". It feeds an empty WifiP2pInfo and asserts that connecting is false. It then forces BUSY and asserts both the 2004 status and that connecting is false again.

A new test should pin the non-blocking behaviour. It opens a loopback ServerSocket on 9100 with a 5000 ms accept timeout. It calls onConnectionInfoAvailable from a separate thread with a formed group whose owner is loopback, and joins it for up to 5000 ms, asserting the thread has finished. It then accepts and immediately closes the printer side, expecting 2004 and a null network. After the server socket is closed, the same info again should yield 2004 and a null network, which covers a link that cannot be made at all. Finally it calls disconnect to clean up.